The sync payload class for the player's own app info (`SyncSelfAppInfo`) still declares its properties in PascalCase: `TagExtend`, `FireCoinBalance`, `GameLobbyFloatingItems` and so on. That clashes with Kotlin naming conventions and with the camelCase naming now being adopted across the other data and response classes. It also makes some property names identical to their own types, so the code is hard to read. The properties should use camelCase names. The JSON wire format and the Parcel layout must stay exactly as they are, so that existing server responses and in-flight parcels keep working.

Every constructor property of `SyncSelfAppInfo` carries a `@SerializedName` with a numeric key, from "0" up to "13". Gson therefore already maps JSON keys through the annotations and never through the Kotlin property names. The Parcelable side has two parts. `createFromParcel` builds the object with named arguments. `writeToParcel` writes the fields in a fixed order, and every nullable value gets a 0/1 presence flag before it. The names are PascalCase, which reads like type names. In two cases the name really is a type name: `TagExtend` is both a property and the type `TagExtend`, and `GameLobbyFloatingItems` is both a property and the element type of its own list. Inside the class, a bare `TagExtend` can then mean either the property or the type's `CREATOR`, and a reader has to stop and work out which one is meant.

My plan is a pure rename: `tagExtend`, `fireCoinBalance`, `itemCountInStock`, `itemPriceSumInStock`, `goldsBalance`, `orderCountUnShipped`, `orderCountDelivered`, `gameLobbyFloatingItems`, `displayGameLobbyPage`, `displayGameConfig`, `signInAward`, `bonusPool` and `gameLobbyFloatingLeftList`. The same names go into the named arguments in `createFromParcel` and into every read in `writeToParcel`. Other classes such as `User`, `BasicInfo` and `SynthesisMapDetail` need a new `@SerializedName` carrying the old PascalCase key to keep their JSON contract. This class does not, because its numeric annotations already decouple the wire names from the property names. I leave those annotations untouched, so deserialization behaves the same.

The parcel format must not shift. I keep the write sequence in the same order, with the same flag convention and the same `readInt`/`readLong` pairing on the read side. Only identifiers change. The existing `!!` assertions on the `var` properties (`itemCountInStock`, `itemPriceSumInStock`, `goldsBalance`, `gameLobbyFloatingItems`) stay, because a `var` still blocks a smart cast after the null check. The `val` properties keep relying on smart casts, as before, except `signInAward`, which keeps its `!!`. Some of the comments inside `writeToParcel` still use the old PascalCase names. They describe behaviour that does not change, but it is worth aligning their wording while I am here.

The rename is source-breaking for callers. Any Kotlin code that reads these properties, constructs the class with named arguments, or calls `copy(...)` with the old names has to be updated. That probably includes the lobby, floating-widget and sign-in screens that consume the sync result. Positional `componentN` destructuring keeps working. Java callers probably see no difference, since a getter like `getTagExtend` comes out the same for either capitalisation, but I still need to grep the project to be sure. If anything uses reflection on field names, such as a logging helper or a different serializer, I need to check it as well.

The edge cases come from the parcel. A null in any optional field must still write only the 0 flag. A present value must write 1 and then the payload. The lists (`gameLobbyFloatingItems`, `displayGameLobbyPage`, `gameLobbyFloatingLeftList`) write their size first, and `displayGameConfig` writes key/value pairs after its size. None of that depends on naming, but a careless edit in the long `writeToParcel` could reorder something, so I want a test to guard it.

Tests should pin down three things. First, a parcel round trip with every nullable field null, and another with every field populated, including non-empty lists and a map, asserting equality with the original object. Second, Gson deserialization of a sample payload that uses the numeric keys, confirming each camelCase property receives its value. Third, that `fireCoinBalance` survives as a plain long with no presence flag.